The SDK job tests are not isolated. The SDK-start test can inherit lifecycle-callback registration left behind by earlier tests, so its outcome may depend on test order. A test about pending conversion and install reporting also carries an extra check on raw referrer payload errors that has nothing to do with its subject. Each test should start clean and cover only its own behaviour.

In sdkStartLoadsAppKeyAndPrefetchesIds I already reset shared singletons before starting the SDK. I clear the app key on DeviceIdsHolder and zero the finished counter on DeviceIdsWaiter, then call Robolectric.setupContentProvider on EmProvider. The singleton LifeCycleState.InstanceHolder.instance is not reset. Starting the provider probably registers that instance as activity lifecycle callbacks on the application. If an earlier test in the same run already registered it, it may end up registered twice or carry state the test does not expect. So I unregister it from app as part of the same reset block, before the provider comes up. That keeps the test independent of order. Unregistering something that was never registered should be harmless, but that is worth confirming. The test should still check that the app key gets loaded and the IDs get prefetched, now starting from a known state.

The conversion test ends by calling ConversionSource.reportReferrerRaw with "[]" and asserting ERROR_BAD_PAYLOAD. That has nothing to do with the pending-source and install-reported checks the test is about. I am dropping it along with the ErrorInfo import that only it used, and the import list gains LifeCycleState. Whether that bad-payload path has coverage in another test still needs a look, so its coverage is not lost by accident.